The subject result statistics output is wrong for every year after the first. The per-year headings and the wrapper div markup, which should go only into the HTML output, leak into the other output formats, and the closing div is also written where it does not belong. Separately, building the index should not close the RDB cluster while background page workers may still be using it, and the cluster must still be closed if generation fails partway through.

In the "data-all" section, the code switches `ep2` to `EP2.Mode.HTML_only` before writing the heading and the opening div, but does not restore the mode before the year loop. Inside the loop it calls `restoreMode(oldmode)` after each year's heading and div, yet never sets HTML-only again. So only the first year's markup is HTML-only. Later years' headings and divs go out in whatever mode was restored. The closing `</div>` after `create_trailer()` is written under the same restored mode, with no fresh `setMode`, so it also reaches non-HTML outputs. I will make every HTML-only fragment a balanced pair: restore right after the "data-all" div, set HTML-only at the top of each iteration, and set it again around the final closing div. Reusing the single `oldmode` variable is fine as long as each set is followed by its restore. A check should confirm that a multi-year range produces no `<div` or per-year heading markup in the non-HTML output.

The index method calls `config.openRDBCluster()` and closes the cluster only at the very end. An exception anywhere in between leaves it open. I also expect the `SubjectResultPageTask` workers may still be running when the method finishes, so closing immediately could pull the cluster out from under them. I will wrap the body in try/finally and call `config.waitForWorkers()` before `closeRDBCluster()`. That way the cluster is closed on failure too, and only after the workers drain. If waiting itself throws, close would be skipped; that probably still needs a look.